Once CameraRenderer has been started and its thread has finished, calling startRendering again does not work, because a Java thread can only be started once. Rendering should be restartable after a stop, with a fresh looper each time, so the camera preview can resume.

CameraRenderer extends Thread, and startRendering calls this.start() whenever started is false. Once run() has ended, probably after the looper quits and started is reset elsewhere, a second call reaches start() on a dead thread and throws IllegalThreadStateException. awaitLooper also checks this.isAlive(), so it ties looper availability to that one thread. Turning the class into a plain Runnable would be a cleaner split, but it reaches into every caller. Instead I keep a renderThread field that starts out as this. When its state is no longer NEW, I clear looper and handler and wrap this in a new Thread(this, TAG). The Thread constructor accepts this because Thread implements Runnable.

awaitLooper must check renderThread.isAlive() rather than this.isAlive(). Otherwise, after a restart it would see a dead thread and return null, or it would hand back the old looper. Clearing looper and handler before the new thread starts forces callers to wait for the new run() to publish its looper. These fields are changed inside synchronized(this), which is the same monitor awaitLooper uses. I still need to check that run() does not rely on Thread.currentThread() == this. I also need to confirm where started goes back to false. A test should start rendering, stop it, join the thread, start again, and check that awaitLooper returns a live looper that differs from the first.